The shared game canvas exposes several fields and one method whose names say nothing true about what they hold. The `GameScreen` instance is called `battleState`, the `BattleCanvas` is `battleScreen`, the fixture canvas is `detailCanvas`, a font is just `boldFont2`, the normal font's height is `footerOffset`, and a background thread is `worker`. Code that reaches into the game object, such as the match screen, is hard to read and easy to get wrong. The names should describe what they refer to. Behaviour and what is drawn on screen must not change at all.

BattleCanvas reaches into its `game` object all the time. It calls `game.battleState.drawPagingBar(...)`, and that object is really the `GameScreen`. It reads `game.battleScreen.countdown` and `canUndo`, and `battleScreen` is a `BattleCanvas`, so it is easily confused with `battleState`. It hands control to `game.detailCanvas`, which is the `FixtureCanvas`. It sets `game.boldFont2` in several paint paths. It centres the footer text with `game.footerOffset / 2`, and that value is the normal font's height, not an offset. It keeps the match thread in `game.worker`. And on the confirm path it calls `game.initSlots()` before opening the fixture view in mode 4. The comments repeat the same wrong names, for example the one about nudging the footer up by half of `footerOffset`.

The root problem is only naming. These fields are declared in GameCanvas, and their names drifted away from their types and their jobs. I rename them at the declaration and at every use: `gameScreen`, `battleCanvas`, `fixtureCanvas`, `smallBoldFont`, `normalFontHeight` and `taskThread`. The method becomes `updateLeaguePlaces`, because from where it is called, after a result is confirmed, its job is probably recomputing the league table. That still needs a check against its body before I settle on the name. I could keep the old fields and add well-named aliases, or add getters. But then two names would point at the same object, which keeps the confusion and makes it unclear which one to write to. A straight rename is the only option that leaves one name per thing.

This must be a pure rename. The comment in the `ended` branch says the code reads `countdown` and `canUndo` from the battle canvas field on the game object, not from this object's own fields. I keep that access exactly as it is and only update the name in the code and the comment. The thread code still starts the thread at priority 1 and then clears only the field. I keep that order exactly, under the new field name, so the running match thread is not affected. The footer arithmetic and the font choices stay the same value by value.

Other files have to move together with this one, or nothing compiles. The GameCanvas declarations change, along with nearby fields that are also misnamed. GameScreen uses `footerOffset`, `boldFont2` and `battleScreen` in its code and comments, and its comment on `measureText` indexes mentions `boldFont2` as font 1. FixtureCanvas uses `battleScreen.resultSet` and `battleState.drawPagingBar`. Further callers of `initSlots`, `worker` and `detailCanvas` probably exist in other classes and still need a full search. Because this is Java, the compiler will catch any use I miss, but comments have to be found by hand.

There are few edge cases, because no logic moves. The one risk is a local variable or parameter that already uses one of the new names and would shadow the field. I check each touched method for that, `paint` and `keyPressed` in particular.

For verification, a clean build of the whole project is the main check. Beyond that, a test or a manual run should show the same results as before. The battle screen paints the same footer position and fonts. Confirming a result still updates the table, clears `menuPenaltyDue` and opens the fixture view in mode 4 for the human club. Half time still switches to the game screen in mode 3 with the team sheet open. The match thread still starts at minimum priority.